The first activity starts statistics through a tracker from a shared library package, and the app wants its own analytics tracker (the Umeng-backed one in the app's analytics package) to be initialised at startup. That keeps the same channel and test/production choice. It matters because events should flow through the app's own analytics setup.

Right now Firist_Activity imports StatisticsTracker from lib.stats.core. During setup, after making the status bar translucent, it calls StatisticsTracker.init with the application, the "BCLD_DEFAULT" channel and BaseAPI.isTest. That happens before the car receiver is registered and the tabs are built. The goal is to have startup initialise the app-level tracker in app.analytics instead. Its entry point is named InitUmeng. I am keeping the class name and changing only the import and the method, because the arguments and the call position stay the same. I'm not adding a wrapper or keeping both trackers, since double initialisation would probably double-count sessions.

Other files probably still import the library tracker, so I need a project-wide search for lib.stats.core. Any remaining callers should move to the new class, or the two trackers will disagree about whether they were initialised. I also need to confirm that InitUmeng accepts an Application, a String and a boolean in that order. A check should confirm that starting this activity initialises the new tracker exactly once, with "BCLD_DEFAULT", and with the test flag taken from BaseAPI.isTest.